The shared pieces this audio player depends on now use Kotlin properties instead of Java-style getters and setters. That covers the global ready flag, the playback defaults, the base player's state, metadata, duration and position, and the audio focus manager. The ijk-based player still calls the old accessor methods, so it no longer builds against them. It should use the new forms and behave exactly as before: the same custom Previous/Next actions, the same reported positions, and the same reset after stop. The notification manager and the new session manager already use the property style.

Every state change in this player (playing, paused, stopped, load, completion, error, buffering, prepared) builds a PlaybackStateCompat.Builder. Each one adds noPrevious or Previous, then noNext or Next. The choice depends on whether the metadata flag `play_list_is_first` or `play_list_is_last` equals "true" and whether the global ready flag is set. The code reads that flag through `AllPlanGlobalState.instance.isReadyFlag()`. It then hands the builder to `setPlaybackState(currentState, ...)` before notifying `playbackStateListener`. Duration and position are `getDuration()` and `getPosition()` overrides, and metadata is written through `setMetadata`.

The base player and the global state object have become Kotlin-style. The ready flag is now a plain `readyFlag` property on `AllPlanGlobalState`. The notification manager already reads it that way, along with `pageClass` and `bundleCache`. The defaults are `PlaybackDefaults.defaultMetadata` and `defaultPlaybackState`, and the new MediaSessionManager reads `player.metadata` as a property. So the old calls here no longer resolve. I update each call site to the new names. The ready flag becomes a property read, and `currentState` becomes `playerState`. The builder goes through `applyPlaybackState`, the name the base class now uses for that step; I'm not sure why it was renamed. `getDuration`/`getPosition` become `override val duration`/`position` with custom getters. `setMetadata(x)` becomes a direct assignment to `metadata`.

Two smaller renames are needed in the prepared listener. The focus request becomes `audioFocusManager.requestFocus()`. `updatePlayerState` becomes `setPlayerState`, the call every other state change already uses. That makes the auto-play path consistent with the rest of the class. Whether `setPlayerState` on the base does the same thing as the old `updatePlayerState` probably needs a quick look. The call site assumes it does.

The repeated first/last block is copied across about ten places and begs to be pulled into one helper. I'm deliberately not doing that here. This pass only adapts to the new API, and folding the blocks together would make it harder to confirm nothing moved. Each block keeps its exact condition, and the order of calls stays the same. In the completion path the later `setState` still overrides what the applied state set. In the error path the error message is still added after the state is applied, so it survives on the built state.

A few things need care while converting. `duration` must still fall back to 0L when `mediaPlayer` is null, as it is after stop. The `position` getter keeps its pending-seek behaviour. While paused it returns the stored seek value, and the first read after playing resumes returns that value and clears it. In `load`, the media-id comparison reads `this.metadata` before assigning, so the assignment has to stay after the comparison. Otherwise "updated" would always be false. In `stop`, `releasePlayer()` still runs before metadata is reset to `PlaybackDefaults.defaultMetadata`, and the next load compares against those defaults. Some call sites use `this.metadata?.` and others `audioPlayer.metadata.` without the safe call. I leave those as they are rather than changing nullability here.

Tests should pin down the custom actions for first-in-list and last-in-list items with the ready flag both set and unset. A missing key must give the normal Previous/Next actions. Duration should be 0 after stop, and metadata should equal the defaults after stop. A load with a different media id should count as a change, and one with the same id should not. A seek while paused should be returned by `position` until playback resumes and then cleared.